After the screen-slide activity is recreated, for example on rotation, the login button no longer posts the saved credentials to the project URL. It should still move to the web page and submit the login, as it does before recreation.

In onWebViewLoading, ScreenSlideActivity calls setPostURL on a cached webViewFragment field. After recreation the pager restores its fragments from saved state, so that field probably points to a stale fragment or to nothing, and the post is lost. I plan to look up the page-2 WebFragment through mPager.getAdapter().instantiateItem(mPager, 2) on every call. For an existing page this returns the fragment the pager already holds, so nothing is cached past a recreation. While I'm here, the post body is encoded with the "BASE64" charset name, which is wrong for a form post. I'll use "UTF-8".

The fragment's completeness check also needs a fix. It only rejects null, so empty strings count as complete. It should test for length zero instead. The test should set dataComplete, user, password and projectURL, run setup, recreate, and click btnSubmitForm. Then it should assert that the pager is on page 2 and that a shadowed WebView received the post to that URL.